The upgrade test calls onUpgrade by hand on an already open database, so it never exercises the path a real app update takes. The upgrade copies the bundled database asset over the database file while that file is still open, which risks a broken file. The test should drive the upgrade through a normal open and prove the result is sound and at the current version.

Today the test inserts a favourite, calls helper.onUpgrade(database, 9, 10) directly, closes the helper, and then checks that a fresh open holds 27 verbs and no favourites. That skips SQLiteOpenHelper's own version check, and it hides the real fault. onUpgrade drops favoriteTable and then runs copyDatabase inside the upgrade, while the connection still has the file open. I am moving the copy out of onUpgrade. onUpgrade will only drop favoriteTable and set copyAfterUpgrade. Then getReadableDatabase and getWritableDatabase close the connection, copy the asset, and reopen. The copied asset is at version 0, so onCreate runs and recreates favoriteTable. copyDatabase also needs to close its streams in a finally block.

In the test, I will instead set the stored version to 8 and close the helper. Reopening then runs onUpgrade the way a real update would. The test should keep the verb and favourite counts. It should also assert that the database ends at version 9, so onCreate ran after the copy, and that PRAGMA integrity_check returns "ok", so the file was not written over while open.